Several activities open the "ShiShuoUserData" preferences with a bare literal 0 as the mode argument. It reads like a magic number, and it is not obvious that the file is meant to be app-private. The calls should state that intent clearly, and they should all read the same way.

Two places in SaveTwoCodeActivity call getSharedPreferences("ShiShuoUserData", 0). One is in setup, next to the albumPath and title extras. The other is in the drawing code that reads "userName" for the nickname. MyBuyActivity, MyEarnActivity and MyTwoCodeActivity open the same file with 0 as well. That 0 is the value of MODE_PRIVATE, so the behaviour is already private-mode. The only problem is that a reader cannot tell that from the call. I could pull the file name and mode into a shared helper or a constant. That would touch more code than this needs. Swapping the literal for the framework's MODE_PRIVATE constant keeps every call the same shape and makes the intent explicit.

Since the value stays the same, reads of "userName", "token" and "uid" behave exactly as before. The missing-key defaults ("", null, 0) also do not change, so there are no new edge cases. A test only needs to confirm that those keys still load from the same file after the edit.